Several shared helper classes that this UI lambda dispatcher depends on have been renamed, merged or moved in neighbouring files. The dispatcher still points at the old ones, so the module no longer builds, and the after-sales, supplier header, address editing and skin-check screens are stuck behind that. I want the dispatcher aligned with the current helpers so everything compiles again and each screen behaves exactly as before. That means the same clicks, the same joined address text, the same retest navigation and the same skin-check entry point. No user-visible behaviour should change.

Today the dispatcher builds its remembered callbacks from a handful of small action classes. The after-sales product click is a `ClickAction(0, afterSalesDetail)`. The supplier logo and shop clicks are `IndexedClickAction(onSupplierClick, 14)` and `(…, 15)`. The skin-report retest is a `SkinRetestAction(0)`, built once because it has no inputs. The address editor joins `list3` with a space, using `DispatchLambda(7)` as the element transform. Case 19 casts `captured2` to `SkinCheckRouteArg` and calls `SkinCheckComposables.skinCheck`.

Those helpers have been reshuffled elsewhere. `ClickAction` now takes the indexed form, an action plus an index, which `IndexedClickAction` used to fill. The after-sales product click has its own class, `AfterSalesProductClick`. The address transform now lives in `WebActionHandler` at a different index. The retest action is `NavigationAction` in `app.settings`. The skin-check entry point is now `SkinCheckComposables.SkinCheckRoute`, and its argument is a `ProductListViewModel2`. That name is unclear for a skin-check route, but it is the type the route now accepts. So this file has to follow those moves. The only other option is adding shims that restore the old names, and that would leave duplicate classes around for no benefit.

The riskiest part is that `ClickAction` keeps its name but changes meaning. Every old use has to move over together. The supplier clicks become `ClickAction(onSupplierClick, 14/15)`, and the after-sales click must stop using `ClickAction`. If I miss one, it may still compile against an overload and quietly run the wrong branch. I also need to confirm that indices 14 and 15 in the merged class still call `onSupplierClick` the way they did before. Likewise, `WebActionHandler(28)` has to turn each address element into the same string that `DispatchLambda(7)` did, or the saved address text on `mbB2bBasic` changes.

For the retest action I plan to use the fully qualified `app.settings.NavigationAction`. Another `NavigationAction` is probably already visible in this file from a different package, and a plain import could clash with it. I still need to check that before deciding.

The remembering logic does not change. The after-sales click is keyed on `changedInstance(afterSalesDetail)` and the supplier clicks on `changed(onSupplierClick)`. The retest action is created only when the slot is `ComposerCompanion.EMPTY`. So recomposition behaviour should match what it was. The imports for `SkinCheckRouteArg`, `SkinRetestAction` and `IndexedClickAction` go away, and `ProductListViewModel2` is imported in their place. I also need to confirm that the producer of case 19 now captures a `ProductListViewModel2` as `captured2`, or the cast will fail at runtime. Case 19 should still pass `updateChangedFlags(1)` as before.

Tests should pin down a few things. Joining address parts still gives space-separated text. Tapping the supplier logo and the shop name both call `onSupplierClick`. The after-sales product tap still opens the right detail. Retest still navigates, and the retest instance is reused across recompositions. The skin-check route renders with the view model it is given.